Switching tracks quickly, or leaving the MP3 player screen while a track is still loading, can crash the activity. Stopping the player while it is still preparing throws, and the background load can end up working on a player that has already been released, or on a newer one. A leftover duration from the previous track can also carry over. The player should survive rapid track changes and exits without crashing.

Right now the reset path and the teardown path both call mPlayer.stop() and then release() with only a null check. MediaPlayer.stop() throws IllegalStateException when the player has not reached a state where stopping is allowed, for example while prepare() is still running on the background thread. Each track load starts an anonymous Thread that reads the mPlayer field directly for setDataSource, setAudioStreamType and prepare. If the user switches tracks or leaves the screen in the meantime, that field is set to null or points to a new player. The thread then hits a null or a different instance, and its catch-all swallows the error and hides the problem. CurrentMusicDuration is also never cleared during reset, so the old value stays around.

I will wrap both stop() calls in a try/catch for IllegalStateException and go on to release() and null out mPlayer. I prefer this to checking isPlaying(), because stop() is also valid when paused, and isPlaying() can itself throw in some states. I will capture mPlayer into a final local before starting the thread, so each load only touches the player it was started for. I will reset CurrentMusicDuration to 0 along with the progress UI. A test should switch tracks rapidly and exit during loading, and should confirm that nothing crashes and that the duration shows zero after a reset.